Several viewer types carry numbered names that say nothing about what they are: ImageViewEvent4, ActionHandler2 and, elsewhere, Study2, ModelChangeEvent2 and ImageViewHandler2. Readers cannot tell which event a listener waits for or what a handler does. The types should get names that say what they mean, and every user, including the view-order tool, should keep working exactly as before.

The view-order tool builds its action through ActionBuilder.createAction and casts the handler to ActionHandler2. Its view listener is registered for ImageViewEvent4 and casts every incoming event to that type, then reads getView() to decide enablement through isViewOrderEnabled. The code and its comment show that this event means "the selected image view changed", but the name hides that. The types are being given descriptive names across the project. ImageViewEvent4 becomes ImageViewSelectedEvent and ActionHandler2 becomes ActionEventHandler. Here I only follow that rename. The cast in createViewOrderAction, the cast inside eventReceived, the registration class and the comment that names the event all have to move together.

This is purely a rename, so nothing about behaviour should change. The listener still assumes that only this event type reaches it, since any other type would fail the cast. The listener class and the class given to addEventListener must therefore stay in lockstep. Other users, such as PresentationStateSaveHandler, ViewReportsFrameExtender and ThumbnailPanel, change the same way. Compiling the whole project is the real check. A test could fire a selection event on a Viewer and assert that onActivate receives the isViewOrderEnabled result.